The PrizeClaimedEvent constructor, like other event classes, relies on an unclear Intrinsics helper from an odd package and checks prizeName before calling super(). That is not valid Java. It should use the standard Kotlin null-check with a readable name and keep the call order legal.

Right now PrizeClaimedEvent imports Intrinsics from s1.s.b and calls Intrinsics.e(prizeName, "prizeName") as the first statement, ahead of super(). Java requires super() to come first, so the constructor does not compile as written. The helper name also says nothing about what it checks. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and moving it to just after super(). Since this class's super() takes no arguments, the check still runs before any field is assigned, so the behaviour stays the same: a null prizeName still fails fast.

The same pattern turns up across the other analytics events: ShareCreatedEvent, UnlikeEvent, PostUpdatedEvent and the classes using s1.s.b.o.e. They all need the same swap. Callers of other s1 helpers probably need a look too. A test should construct PrizeClaimedEvent with a null prizeName and expect an exception naming "prizeName". It should also confirm that a valid construction still sets stickerId, prizeName, prizeId and prizeValue.